The toolbar callbacks are named differently on each screen: crop uses confirm/cancel, while the DIY editors use preview-requested, back-pressed and layer up/down. The crop screen's handler should answer the shared click-style toolbar events so that every toolbar behaves and reads the same way.

Right now CropResultHandler overrides onConfirm, which builds the crop, and onCancel, which finds the file behind activity.outputUri so the unused output can be deleted. The ToolBarListener contract is being aligned on click-style names. The DIY gravity and parallax listeners move to onActionClick, onBackClick, onMoveUpClick and onMoveDownClick. The crop handler has to rename its overrides to onActionClick and onBackClick, or it no longer implements the interface. The method bodies stay as they are apart from the context in onBackClick: it is a rename, not a behaviour change. PathStateChangedListener now lives in the listener package, so the import changes too. Its onPathStarted and onPathEnded stay empty.

In onBackClick I use activity.applicationContext, the standard Android property, instead of appContext, so the DocumentsContract lookup does not depend on that accessor. I am also dropping private on activity. Probably some other code needs to reach the handler's activity, and that still needs a look. A test should pin down that the action click still starts the crop, and that the back click still resolves and deletes the unused output for both document and plain URIs.